In NavigationController, the field holding the shared voice-prompt player is named `stepTracker`, yet it tracks no steps. It only plays audio: distance announcements, maneuver prompts, deviation and destination sounds, and short-step sequences. Someone reading the location callbacks could easily think this object decides step progression, when that is really handled by flags like `stepEndReached` and `shortStepsActive`. I want the field renamed so its name says what it does, with every use inside the controller updated. Announcements, their timing, and the step logic must not change.

The controller keeps one field of type `NavigationSound`, set from `NavigationSoundPlayer.getInstance()`, under the name `stepTracker`. Every call made through it is playback. `playDistanceStep` fires when the remaining length falls in one of the bands just below 5000, 3000, 1000 or 500. `playSound` is called with `SoundKind.deviation` on a counted deviation and with `SoundKind.destination` in `ReachEndOfDirection`. `playDistance` covers the final step, `playManeuver` the close-to-end prompt, and `playStepsInSequence` the back-to-back short steps with an `IBasicResult` callback. The real step tracking is in the fields next to it: `stepEndReached`, `shortStepsActive` and `deviationCount`.

That is the whole problem. The name points to the wrong thing. When I read `stepTracker.playManeuver(stepDetail); stepEndReached = true;`, it looks like two tracking mechanisms working together, when one is really a speaker. Renaming the field to something like `soundPlayer` matches both its type and the singleton it comes from, and leaves the state flags as the only things that read as tracking.

I considered other routes. One is to call `NavigationSoundPlayer.getInstance()` at each call site and drop the field. That scatters the singleton lookup through the anonymous listeners and makes it harder to substitute a different `NavigationSound` later. Another is to rename the interface or the class. That goes well beyond this file and isn't needed. A third is a comment on the field, but the name appears at every call site and a comment does not. A plain field rename in this one class is the smallest change that fixes the naming.

Since the field is declared with no access modifier, it is package-visible. Before renaming I need to check whether any other class in the package, or a test in the same package, reads `stepTracker` directly. Nothing else is meant to change in this work, so I expect no outside references, but I should search for it. The anonymous inner listeners reach the field through the enclosing instance, so renaming the declaration and every use inside the class covers them. The uses are in the distance-band checks, the deviation branch, the pivot-point handler, `PassLastStep`, the maneuver prompt, the short-steps sequence and `ReachEndOfDirection`. If I miss one, it is a compile error, not a silent fault.

I also need to keep behavior exactly as it is. The thresholds, the order of `navigationMessage.beforePivotPoint` before `playDistanceStep`, the re-arming of `stepEndReached = false`, and the flag updates around `playManeuver` and `playStepsInSequence` all stay the same. Only the identifier changes.

For testing, a rename like this mostly relies on the compiler. If there is a controller test that swaps in a fake `NavigationSound`, it should still show the same calls with the same arguments. For example, one `playDistanceStep` for a remaining length in the band below 1000, `playSound(destination)` on reaching the end, and `playManeuver` happening only once per step until the pivot resets `stepEndReached`.